In ArrSyncTransEdit, the local variable that holds the operation key in beforeDoOperation and afterDoOperation is named fieldName. That name is misleading, because the value is an operation key and not a field. It should be renamed so readers don't confuse operations with fields. Behavior must stay exactly the same.

In beforeDoOperation the code casts args.getSource() to AbstractOperate and calls getOperateKey(). In the later handler it reads args.getOperateKey() directly. Both store the result in a local called fieldName and switch on it, with cases like "synctrans". A synctrans operation triggers validateBeforeSync before it runs and SyncStatusHelper.syncStatus with "lc_arrsynctrans" after. Calling the key fieldName suggests a property name, and property names are what propertyChanged-style handlers elsewhere switch on. Someone scanning the class could mix the two up.

I'll rename the local to operateKey in both methods. That matches the getter it comes from. Both variables are method-local, so nothing outside changes. The case labels and the calls stay identical. A test only needs to confirm that the synctrans operation still validates beforehand and syncs status afterward.